The login screen fails to bind its click handlers. The binding looks up the ids iv_logo and btnLogin, which the current login layout probably no longer has, and findRequiredView throws when an id is missing. The password-visibility toggle and the submit button should call onViewClicked again, so that users can log in.

Right now LoginActivity_ViewBinding asks findRequiredView for R.id.iv_logo and R.id.btnLogin and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked(v). The comment above says findRequiredView throws if the id is missing from the layout. So if the layout has renamed these views, the binding crashes before the screen works. The clickable views in the layout now seem to be ibPasswordVisible and btn_submit. The start script also clicks R.id.btn_submit on LoginActivity, so that is the id I expect. I'll point the lookups at those ids rather than making the lookups optional, because an optional lookup would hide a broken layout.

The view2131296429 and view2131296320 field names and the handler stay the same. I still need to check that onViewClicked in LoginActivity switches on R.id.ibPasswordVisible and R.id.btn_submit, not the old ids. If it doesn't, the clicks arrive but nothing happens. Other bindings, such as MineFragment and ReceiveMoney, are being realigned with their layouts the same way. A test should inflate LoginActivity and confirm two things: binding does not throw, and clicking btn_submit reaches the login path.